The multi-choice listener for the tracking points list has clumsy code in its destroy and item-checked callbacks. It copies `this.fragment` into a local variable named `fragment` that shadows the field, only to make one call. This makes the selection logic harder to read. I want those paths simplified with no change in behavior.

In `onDestroyActionMode` and `onItemCheckedStateChanged`, the listener declares a local `TrackingPointsFragment fragment = this.fragment` just before touching `points`, `adapter.points` or `actionMode`. A neighbouring statement then goes back to `this.fragment` for `selectedCount`. The local shadows the field, adds nothing, and mixes two spellings for the same object within a few lines, so a reader has to check whether they differ. I'll drop those locals and write `this.fragment` throughout, which matches what the rest of these methods already do.

Behavior has to stay exactly the same. On check, the point at `position` from the adapter is appended. On uncheck, `ArrayList.remove(Object)` still removes the first equal point, as the existing comment says. The count moves up or down, and the title is rebuilt the same way. Destroy still resets the list, the count and `actionMode`. A test should pin down that checking and then unchecking items keeps `points` and `selectedCount` in step with the adapter, and that destroying the action mode clears all three.